The filter-collection observer in the browse screen fills in each filter section's title by calling getString with raw integer literals such as 2131951809. Those numbers only work if the resource table happens to assign the same IDs, so any added, removed or reordered string can quietly give a section the wrong label or crash at runtime. The numbers also hide which string each section uses. Each section title (locations, landmarks, tags, extras, price ranges, distances) should be tied to its string resource by name, so the labels stay correct as resources change.

The observer builds a DCFilterModel for each populated part of DCBrowseBaseFragment.filterModel and calls setSectionName with fragment.getString on a hard-coded integer. The locations and landmarks blocks only need the list to be non-null. Tags, extras, price ranges and distances also need it to be non-empty. None of those conditions change here. Only the argument passed to getString changes, in six places.

The trouble is the literals. Android resource IDs are generated at build time and carry no stable meaning. A value like 2131951816 points at whatever string sits in that slot in the current R table. Adding one string elsewhere in the project can shift these values. The title for tags could then read as the one for extras, or getString could throw Resources.NotFoundException. Nothing catches it at compile time, which makes the bug easy to ship.

The fix that fits the platform is to import asia.diningcity.android.R and refer to each title by its symbolic name. The compiler then checks that the resource exists, and regenerating R keeps everything consistent. I'm using the names the project's string resources already define for these titles: set_section_name, set_section_name_2 through set_section_name_6. They aren't descriptive, but renaming them would reach into the resource XML and every other place that uses them. That belongs in a separate change. One alternative is to look strings up by name with getIdentifier. I'm rejecting it because it is slower, gets no compile-time check, and still fails at runtime on a typo. Keeping a local table of constants is also wrong, because it just moves the brittle numbers somewhere else.

The mapping has to stay exact. I'm matching each literal to the R field whose current value is that number. Locations (2131951809) becomes set_section_name_3 and landmarks (2131951808) becomes set_section_name_2. Tags (2131951816) becomes set_section_name_6 and extras (2131951811) becomes set_section_name_4. Price ranges (2131951812) becomes set_section_name_5 and distances (2131951805) becomes the plain set_section_name. The numbers are not in the same order as the sections in the file, so I'm checking each pair against the generated R rather than assuming a sequence. Getting one wrong would swap two visible labels without any error. It's also worth confirming that every one of these strings has the same translations it had before, so localized builds keep their titles.

The same hard-coded pattern appears in other classes. DCBrowseBaseFragment builds its tab titles from literals, MenuDetailsObserver formats its rank and review text from them, and DCOrderFragment picks drawables, colors and refund strings by number. Those should switch to R references too, each with its own import, so no part of the app depends on one particular build's ID assignment. They probably aren't the only places; a search for ten-digit literals starting 2131 across the project is warranted.

A test should open the browse filter with a filterModel whose locations, landmarks, tags, extras, price ranges and distances are all populated. It should check that each resulting DCFilterModel has the section name equal to getString of the matching resource, and that the sections keep their order. A second case should leave tags or extras empty. That confirms their sections are still left out, and that a non-null but empty locations list still produces its section.